In setCountdown, the variable holding the ticket's expiry is named utcExpiry, but the code converts it to the device's default time zone. The name misleads anyone reading or changing the countdown logic. The expiry variable should be named for what it actually holds, with behaviour unchanged.

setCountdown takes activeTicket.getExpiry(), calls withZone(DateTimeZone.getDefault()), and stores the result in utcExpiry. It then builds a Joda Interval from now to that value. The comment above it already says that changing the zone does not change the instant. So the variable is a local-zone DateTime, and calling it "utc" suggests the opposite. That could lead someone to add a redundant or wrong conversion later. I'll rename it to localExpiry and use the new name in the Interval constructor.

I'm not removing the withZone call, even though the comment notes it doesn't affect the interval length. That would be a behaviour question, and this is purely a naming fix. The requirement that the expiry not be earlier than now stays as it is. Nearby code is getting the same treatment, so misleading names like fontWidth become screenWidth elsewhere. No test changes are needed, because the output is identical. An existing countdown test, if there is one, should still pass unchanged.